The injector interfaces on the app's Hilt components have names that don't say what they inject, such as ActivityCallback and ControlActivityInjector, or FragmentBinder and ResultListener on the fragment side. Reading the component base classes, you can't tell which screen each one serves. Rename them so each name matches its activity or fragment. Behaviour stays the same.

AppComponentBase is a catch-all. Casting generatedComponent() to one of its interfaces is how an activity gets injected. Two of those interfaces are poorly named. ActivityCallback exposes onActivityReady(AppControlActivity), which ActivityComponentInjector calls from onContextAvailable. ControlActivityInjector in app.dashboard declares injectDashboardControlActivity, plus a default injectActivity wrapper whose comment says it is "the name the base class calls." Neither name says which activity it covers. I'll switch AppComponentBase to implement AppControlActivityInjector and DashboardControlActivityInjector. In the dashboard interface I'll drop the injectActivity wrapper and have callers use injectDashboardControlActivity directly.

Other code has to move with this. ActivityInjectionListener and ActivityComponentInjector must cast to the new types and call the specific methods. Their activity fields narrow to HiltDashboardControlActivity and HiltAppControlActivity. FragmentComponentBase gets the same renaming for its fragment injectors. Every implementation and call site of onActivityReady and injectActivity probably still needs a search so none is left behind. The injected-flag guard stays unchanged. A test should check that each activity is injected exactly once, even when the context-available callback fires more than once.